The feed mappers, including RoleMapper, call the project's own NullChecks helper for parameter checks, non-null checks and equality. We want them to use the standard Kotlin runtime intrinsics instead. Null handling and role matching must stay exactly as they are: a null reader or null raw value still fails, and unmatched values still map to UNKNOWN__.

Right now RoleMapper casts its input to a ListItemReader and calls NullChecks.checkParameterNotNull on it under the name "reader". It reads a string and checks that the same way under "rawValue", so a null entry fails rather than falling back. It then scans BuildingRole.values() in order and uses NullChecks.areEqual to pick the first role whose rawValue matches. If nothing matches it returns UNKNOWN__. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual with the same arguments and labels. I am not writing a new helper or inlining Objects.equals, because the other mappers and SignupOrLoginMutation move to Intrinsics at the same time and should match.

Every caller of NullChecks.checkNotNull moves too, for example in AccountMapper. Other call sites and the now-unused checks.NullChecks class still need a look. A test should cover three cases: a known raw value maps to its role, an unmatched string gives UNKNOWN__, and a null reader or null raw value still throws.